The XML text an ISSEntry produces breaks when an item name or default value contains &, < or >, and anything reading it back fails. Those characters should come out escaped. Entries that are equal should also behave correctly when used in hash-based collections.

The method that builds the `<ISSEntry>` string appends `getItemname()` and `getDefaultvalue()` straight into element content. Any ampersand or angle bracket in those values produces malformed XML. I'll add a small private static helper that replaces &, < and > with their entities. Ampersand has to be replaced first so the entities from the other two replacements aren't escaped again. Quotes don't need handling because the values only go into element bodies, never attributes. The key is left as is, since `getKey()` appears to be numeric. One thing I still need to check is whether either value can be null. Calling `replace` on null would throw, where the current append just writes "null".

Separately, `equals` compares instances by `getKey()` with `==`, but `hashCode` isn't overridden. Equal entries can therefore land in different buckets of a HashMap or HashSet. Returning `getKey()` from `hashCode` keeps it consistent with `equals` and needs nothing more. Tests should cover values containing each special character, including an existing "&amp;" that should come out as "&amp;amp;". They should also check that two entries with the same key have the same hash and collapse to one element in a set.